Generic Android helpers such as `findChildView` live in a class named `AttachmentUtil`. So view-lookup code in fragments and view holders reads as if it were attachment-specific, and unrelated classes like `BookUtils` inherit from an attachment-named class. Give the utility a name that fits its general Android purpose.

`MissionOperationFragment` builds its grid pages and gets each `GridView` through `AttachmentUtil.findChildView(pageView, R.id.gv_operation)`. The lookup has nothing to do with attachments. The same goes for `PersonActionItemView`, which uses it for several child views, and for `BookUtils`, which extends the class. Renaming the class to `AndroidUtil` in `com.elnoren.core.util` makes every caller honest. Keeping a deprecated `AttachmentUtil` alias next to it would leave two names for one thing, so I'd rather switch everyone over now.

In this fragment only the import and the one call site change. The paging logic stays exactly as it is: the `subList` bounds with `Math.min` and the eight-item pages. Other callers, the `BookUtils` superclass and any remaining references elsewhere need the same update, probably through a project-wide search. There is no behaviour change, so a clean compile plus a check that the operation grid still inflates and fills its pages is enough.